The view binding for the auto say-hi tip fragment inflates its layout and looks up its views through bare integer literals. Nobody can tell which layout or view each number means. If resource IDs are renumbered, these lookups quietly point at the wrong resources. The class should refer to its layout and its four views by resource name, as the other binding classes in the project are being updated to do.

Right now ProomAutoSayHiTipFragmentBinding calls inflater.inflate with the literal 2131559127. In bind, it assigns id from literals 2131362304, 2131362899, 2131363315 and 2131363842 before each ViewBindings.findChildViewById call. Those values serve the guideline, the content text, the subtitle text and the title text. A hard-coded ID only holds for one particular resource table. It gives no hint of intent, and a resource ID change would leave it inflating or binding something else, or failing with a missing-view error. I'm replacing each literal with its symbolic reference: R.layout.proom_auto_say_hi_tip_fragment, R.id.guide_line, R.id.content_text, R.id.say_hi_subtitle_text and R.id.say_hi_title_text. I'll keep the missingId labeled-block structure and the attachToParent handling exactly as they are, so a missing view is still reported by its id.

The same conversion is going through the other binding classes too (the Bb* bindings, FragmentAddmusicBinding, FragmentTeenagerlistBinding and others), so this file is part of a sweep. I still need to confirm that each named resource exists in the layout and resolves through the R class this file imports. If any name is wrong, the code will no longer compile. A test should inflate the fragment binding and assert that all four views bind without error.